The payment-options fetcher no longer matches the screen-handler base class it extends. That base class now takes a non-null screen name in showScreen and asks subclasses for getScreenName. Our fetcher still overrides a nullable showScreen and a getEventName method, so the module does not build. Bring the fetcher in line with the base contract so it compiles and keeps the same behaviour.

PaymentScreenHandler declares `abstract fun showScreen(screenName: String)` and `abstract fun getScreenName(): String`. PaymentOptionsFetcher overrides `showScreen(requestBody: String?)` and `getEventName()`. Neither matches, so the class fails to compile. The fix is to make the override take a non-null String and rename getEventName to getScreenName, keeping the same returned key, "payment_related_details_for_mobile_sdk". I would rather change the fetcher than loosen the base class, because CardBinInfoFetcher is moving to the same non-null signature.

In onHashGenerated, the key is looked up only after `TextUtils.isEmpty` has rejected null and empty values. Asserting the map value with `!!` before passing it to showScreen is therefore safe in practice. The call to `apiLayer!!.fetchCheckoutDetails` probably takes non-null arguments now, so payuResponse and paymentOptionsListener need assertions at that call. Both are nullable here, so the success path with a null response or no listener set would throw. I still need to look at whether that case can happen. A test should pin the name getScreenName returns, and check that a present hash triggers showScreen while a missing one does nothing.